In the contents list, things go out of sync after ads are dismissed, failed page loads, or page loads that insert ads. The list can share state with the adapter, a failed load skips a page, and inserted ads never reach the adapter. The fragment's list and the displayed list should stay consistent.

When a non-article row's bottom bar is tapped, the row is removed from the adapter and then contentList is set to adapter.data itself. From then on the fragment and the adapter share one list. So a later contentList.addAll in loadMore also mutates the adapter's backing data before loadDataHelper runs, which probably duplicates or garbles rows. I'll assign a copy of adapter.data (toMutableList) so the two lists stay independent. In loadMore, currentPage is incremented before loadMoreDataAsync runs. If that call throws, the counter is already advanced and the next attempt asks for the following page. I'll decrement the counter on failure and rethrow, so the caller still sees the error.

There is a second problem in loadMore. insertAd(contentList) may add ads into the newly appended part, but the adapter receives only the raw data. I'll record the list size before appending and pass a copy of the sublist from that index onward. That way the adapter gets exactly what contentList gained, ads included. Copying with toList avoids handing out a view that breaks when contentList changes later. I still need to check that insertAd only touches the new tail; if it rearranges earlier items, the slice won't match. Tests should pin down three things. First, after dismissing an ad, loading more leaves the adapter's existing data unchanged. Second, a failed load retries the same page. Third, ads inserted during loadMore actually appear in the adapter.